The short-location predicate that matches a stored favourite by location id depends on cryptic helper types (m_2, l_2, and a static equality helper on al.l_2) instead of the standard Kotlin runtime types. It should read and link like the other predicates, keeping the same null-tolerant id comparison.

FavouriteIdMatcher currently extends m_2 and implements l_2. Its matchesLocation compares it.getLocationId() with location.get_id() through al.l_2.c, and a comment says that check allows nulls on either side. These names are unclear on their own. The sibling predicates (OptionMatchPredicate, ItemMatchPredicate, ProductMatchFilter, TypedValueMatchFilter), and the FilterAdapter's onItemClick type, are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. So this class should follow the same pattern, or callers that expect a Function1 will stop lining up with it.

I'll switch the base class and interface to Lambda and Function1 and use Intrinsics.areEqual for the comparison. That keeps the null-tolerant equality, and I don't add a null check on it, which the current method doesn't have. Other files that still import al or zk probably need the same treatment. A test should pin down equal ids, different ids, and null on either side or both.